The new animal sounds, such as the chinchilla chirp and hurt, gecko hurt, camel hurt and frog croak, are listed by the mod but are never registered with Forge. Entities that return them then play nothing. They need to end up in the SoundEvent registry so the animals are audible.

Today the event handler subscribes to RegistryEvent.Register for blocks and, nearby, for items and recipes. Each of these walks a static list and registers every entry. Nothing handles SoundEvent, so the sounds that ZoocraftdiscoveriesSoundEvents.register collects into SOUNDS never reach the registry. EntityFrog, EntityGecko and EntityChinchilla return those constants from their ambient and hurt hooks, and unregistered SoundEvents probably won't resolve at play time.

I'll follow the pattern that registerBlocks already uses: a static @SubscribeEvent method that loops over the SOUNDS list and registers each entry. That keeps registration in one handler instead of having each sound register itself. It needs the SoundEvent import. SOUNDS probably has to be filled before the registry event fires, which I still need to check. The test should pin the registry contents and their order exactly: chinchilla chirp, chinchilla hurt, gecko hurt, camel hurt, frog croak.